In WaitForDriverActivity, the method that redraws the driver's marker stores the driver's coordinates in a variable called customerLocation. Anyone reading or changing the tracking code is misled about whose position is on the map. The name should say it is the driver's location, and behaviour should stay exactly the same.

Right now updateDriverPositionOnMap clears the map. It builds a LatLng from getDriver_lat() and getDriver_lng() and logs the new values. Then it adds a marker titled with currentDriverName and drawn with the ojek_on icon. The position is the driver's, but the local is named customerLocation, probably copied from code that handled the customer. I'll rename it to driverLocation and update its one use in the marker options. Nothing else moves: the parsing, the log text and the marker title and icon all stay as they are.

The same misleading name turns up in the driver-position updaters of the food, ojek and courier on-trip screens, so I'm renaming those in the same pass to keep the names consistent. This is a pure rename of a local variable. No test is needed beyond checking that it compiles and that the marker still appears at the driver's reported coordinates.